The key helpers in KeyFormatsKt build their "m.%s" strings by routing through AnalyticsComponent.format, a generic analytics helper unrelated to billing. Billing key formatting should not depend on the analytics class, and the helpers should read as plain, obvious string formatting.

Today keyPrimary and keySecondary each call AnalyticsComponent.format with an Object array holding one SdkSettings key, a count of 1, the "m.%s" pattern and an extra descriptive string. That is a roundabout way to do a single substitution, and it makes this billing file import app.core.AnalyticsComponent just for formatting. I'll call String.format("m.%s", key) directly in both and drop the import, which leaves only SdkSettings and NotNull as imports. The return values should stay "m." followed by the key, assuming the analytics helper passed its arguments straight through. That still needs a check. Whether a null key renders as "m.null" under both paths also needs a look. I could keep a shared helper, but two one-line calls are clearer.

Other parts of the codebase are also moving from ad hoc wrappers to the standard APIs, such as the ActivityResultCallback and Lazy changes. Any other callers of AnalyticsComponent.format should probably get a look too. A test should pin down that keyPrimary and keySecondary return "m." plus the respective SdkSettings key.